In the gift center, tapping an expired gift card on the second tab ("Old" cards) opens the deactivation dialog with the wrong card's details. The dialog takes its data from the active-card list instead of the expired list. Users need to see the correct verification code for the card they tapped, and a test should guard this.

In GiftCenterListFragment, showDeActiveDialog always calls viewModel.getGiftCardList(false), so the position is looked up in the non-expired list no matter which tab the fragment serves. On the expired tab this shows another card's data. If the active list is shorter, it probably throws an index error instead. The fragment already carries an expired field, so the fix is to pass expired. Hardcoding per tab or passing the record from the adapter would also work, but they add more churn than reusing the existing field.

In AccountJobsTest, the expired-tab step only finds the "Old " + buyer row and never taps it. I'll tap that row with AccountFlow.clickAgain. Then I'll assert that the TextView tv_verification_code in the dialog reads gift_card_code followed by that card's verifyCode. This proves the dialog is bound to the expired record. I think clickAgain is needed because the row sits in a pager fragment that was just shown, but that helper's exact behaviour needs a check. The available-tab checks after it remain unchanged.